The group-editing code is hard to follow because its names don't say what they do. The view method `getGroups()` actually returns the user's current selection, not every group. `removeGroup()` actually deletes all selected groups and moves their notes to the recycle bin, so it sounds like a single-item operation. The note list has the same confusion. Someone reading the presenter can easily believe a delete touches every group. The names should state what each operation really acts on, with no change in behaviour.

Right now `GroupPresenter` gets its targets from `((GroupEditView) mView).getGroups()`. It collects class ids from that list, passes the same list to `noteGroupDao.deleteInTx`, walks it in `moveGroupNotesToRecycle` to find each group's notes by `getNote_name()`, and takes `.get(0)` as the group to rename in `renameGroup`. The activity's implementation returns `mSelectedGroups`, so every one of these calls works on the selection. The interface name hides that. A maintainer reading `deleteInTx(getGroups())` would reasonably fear it deletes everything. `removeGroup()` is misleading in a similar way: it moves the notes of the selected groups to the recycle bin, and nothing in its name sets it apart from `deleteSelectedGroups()`.

I'm renaming, not restructuring. `getGroups` becomes `getSelectedGroups` in `GroupEditView`, in the activity override, and at every call site in the presenter. `removeGroup` becomes `deleteSelectedGroupsWithNotes` in `GroupActions`, in the presenter, and at the dialog click handler in `GroupEditActivity`. I'm keeping the live-list return. A defensive copy would change semantics, because the view's documented contract says callers see the live selection. The note list presenter gets the same treatment with `getSelectedNotes`, and the view callbacks it uses also change names, so other view implementers need a look too.

One edge case to keep in mind is the rename path's `.get(0)`, which still assumes at least one group is selected. Since this is a pure rename, compilation across all implementers of `GroupEditView` and `GroupActions` is the main check. A test should confirm that deleting only removes the selected groups and leaves unselected ones in the DAO.